Callers that hide the on-screen keyboard cast the controller to `h0_2`, an unclear alias of `SoftwareKeyboardController`, before calling `a()`. This makes the call sites hard to read. They should name the real controller type directly, and the alias should go away everywhere.

In `CreateActionHandler`, both branches take the optional `onDismiss`. When it is non-null, they cast it to `h0_2` and call `a()`, which is the extension that calls `hide()` on `SoftwareKeyboardController`. `h0_2` is only a typealias for that controller, declared next to the extension in `androidx.compose.ui.platform`. Because of that, the cast already means "is a SoftwareKeyboardController". The alias name tells the reader nothing.

I want to drop the alias rather than just rename it, so the type has one name everywhere. `a()` is defined on `SoftwareKeyboardController` itself, so casting to that type still resolves the call. Removing the typealias breaks every `h0_2` import. So `DispatchFunction0`, `DispatchLambda`, `VariantClickAction`, `ComposeSlotLambda` and this file all need the cast and import updated, and the comment in `ComposeSlotLambda` that mentions `h0_2` needs updating too. Behavior stays the same: the null checks remain, and a non-controller value still fails the cast. A test should pin down that selecting a consignment or a supplier still calls `hide()` exactly once when a controller is present, and does nothing when it is null.